Pull-to-refresh code across the shop app calls the refresh layout through unclear single-letter names such as b(), a(j) and d_2. These are hard to read and maintain. Calls should use the refresh library's readable API, such as finishRefresh(), with behavior unchanged.

RefreshCompleteCallback is installed on the current tab by ShopMainRefreshListener. When loading completes, its onLoadComplete() calls b() on the main fragment's refreshLayout, and nothing in the name says that b() ends the refresh. The same b(100) call appears in the task center, order list, search, money list and nearby callbacks. ShopMainRefreshListener implements d_2 with a(j), imported from com.scwang.smartrefresh.layout. I am moving all of them to the com.scwang.smart.refresh.layout API: OnRefreshListener.onRefresh(RefreshLayout), finishRefresh() and finishRefresh(100). I also rename the callback method to onLoadFinished(), and I update the class comment to match.

The delays stay the same. The 100 arguments remain, the no-argument call stays no-argument, and the branch that finishes at once when pagerAdapter is null is kept. The LoadingCallback interface probably needs onLoadFinished() too, along with every caller. That likely includes HomeBaseFragment and other implementations, so I still need to check those. The refreshLayout field types and any layout XML probably have to follow the new package. A test should pin that onLoadFinished() calls finishRefresh() exactly once on the fragment's refreshLayout, and that onRefresh with a null pagerAdapter finishes immediately.